Across the app, several local variables and parameters have names that are misleading or break Java naming style. Examples are `mycustomview` in `createTabView`, member-style `m` prefixes on locals and parameters, snake_case locals, and `nearStations` for what is really a busy flag. Rename them so the code reads clearly, with behaviour left unchanged.

In `BaseFragment.createTabView`, the view inflated from `R.layout.widget_tab` is held in a local called `mycustomview`. It is all lowercase and says nothing about what the view is. I'll call it `tabView`, since the method builds exactly that. It is only used to find the text view and as the return value, so the rename touches three places in the method and nothing outside it. The icon logic with `ContextCompat.getDrawable` is not affected.

The same cleanup applies elsewhere. The `m` prefix belongs to fields, so a parameter named `mHost` or locals named `mLayoutInflater` and `mOriginalClearButton` read as if they were members. `size_distance_visibility` is snake_case. `nearStations` actually means loading or location pending, so `busy` fits better. All of these are purely local renames, with no public API or reflection involved. No new test is needed beyond confirming that the project compiles and the existing tests still pass.